AppPrefs is misnamed. It holds general helpers such as timestamp and coordinate formatting, photo queries, network checks, text sanitizing and the default route color, not just preference access. The name sends readers to the wrong place. These helpers should live under a name that says they are general app utilities, and every caller, this photo scroll listener included, should use that name.

Here the listener builds or updates the gallery's map marker when a photo is scrolled to. For a new marker it fills the MarkerOptions title and snippet from AppPrefs.formatTimestampPrefix(19, takeTime) and AppPrefs.formatLatLng(latitude, longitude). For an existing marker it passes the same two values to i and h on photoGallery.loadTask. The helpers themselves are fine. The problem is only the class name: AppPrefs suggests preferences, yet it holds formatting, queries and network checks.

I'm renaming the class to AppUtils rather than splitting out a separate formatting class. Splitting would scatter call sites across several classes for little gain. The rename touches every user, including ChooseDateActivity, BackupActivity, LongPressRouteListActivity, SelectPhotosActivity and RouteReviewActivity. In SelectPhotosActivity and RouteReviewActivity the imports move from core to app.ui, and RouteDatabase moves there too. This file's import probably needs the same update, and I still need to check that. Behaviour must stay identical: the 19-character timestamp prefix and the lat/lng text on the marker. A test can pin down that formatTimestampPrefix and formatLatLng return unchanged strings.